Common scripts loaded from a group directory are joined with their lines run together, because line breaks are dropped while the files are read. Line comments and statements without terminators then break or swallow the code that follows. Each line should keep its line break.

Right now loadCommonScript opens each file in groupDir with a BufferedReader and appends every string from readLine to the buffer. readLine strips the terminator, so the whole common script becomes one long line. The doc comment even tells authors to supply their own separators. That means a single "//" comment hides everything after it, and any construct that relies on a newline fuses with the next line. The fix is to append a '\n' after each line. That puts a line break back where the source had one. It also ends each file with one, so the next file no longer joins onto the previous file's last line.

I'm not reading the whole file in a single call or changing how the reader is set up. The per-line loop and the handling for unreadable files stay as they are. I also leave the shadowed lastCommonModified parameter alone. The doc comment gets updated to describe the new joining. A test should load two files where the first ends in a line comment and check that the second file's code is still there, on its own line.